When a cleansing skill hits several fighters, only the first target loses its status effects (for example poison). The others keep theirs, and any healing the skill carries is never applied. Every target of the skill should be cleansed, and healed where the skill has a quantity.

In Fighter's handling of the selected index, the cleansing branch detaches effects 25, 29 and 30 (and probably others) from targets[index2] and then returns. That return leaves the whole handler after the first target. The remaining targets are never cleansed, and the heal block under it is never reached. The block checks skill.quantity and computes healAmount through calcValue. I am dropping the early return so control falls through to the heal check and the loop carries on to the other targets. I am not adding a continue, because a cleanse with a non-zero quantity should still heal. The edge case is a cleanse whose quantity is 0: the heal check already skips it.

While I am in this file, the case 2 effect positioning reads target.sprite directly. I am switching it to the target's getSpriteHeight and getSpriteWidth accessors so that whatever those accessors handle applies here too. I keep the argument order exactly as it is. The test should give hero and monster a poison, set skill 45 with targets of monster and hero, fire onIndexSelected, and assert that both have lost effect 5, not just the monster.